The resource reader is hard to follow. The field that holds the cached contents of /resources.bin has a name that says nothing about what it holds. A local in the reference-reading loop is just called "tmp". Calls to getAppProperty cast the game's MIDlet instance to MIDlet when it already is one. The same kind of clutter shows up in the menu screen, the splash screen and the MIDlet class. Please make this code readable without changing how anything behaves. It is the code everyone has to step through when a resource loads wrong.

ResourceReader loads /resources.bin into a byte array when it is constructed. getResource then serves entries from that array through readEntryAt while the array is non-null. Once release has nulled the array, getResource falls back to readEntry, which reopens the stream and scans it on every call. The array is currently called ArrEx. Every line of the header parsing reads that name: the type byte, the two-byte big-endian length, and the four-byte reference offsets. The name tells a reader nothing, so I'm renaming it to fileData, which says exactly what it is: the whole file in memory. The null check in getResource and the assignment in release need the same rename.

In readEntry's reference loop the value read with readInt is stored in tmp and passed straight to getResource. Calling it id matches the parameter name of getResource and the matching local in readEntryAt's type-3 branch, so both paths read the same way. In the type-0 branch of readEntryAt, data is declared as null and then assigned on the next line. Merging that into one declaration removes a step that does nothing.

The cast in extractPlaceholder's "descr" branch, ((MIDlet) GameMidlet.instance).getAppProperty, is redundant because GameMidlet extends MIDlet. Dropping it also lets the MIDlet import go. Elsewhere the code reaches fields like cache through GameMidlet.instance directly, so instance is probably typed as GameMidlet. The compiler will confirm that once the cast is gone. I'd rather remove the cast than keep it for symmetry, because it suggests that instance might be something other than a MIDlet.

The same cleanup belongs in the other places that do this. MenuScreen casts in three getAppProperty calls and SplashScreen in one, and each of those files can drop its MIDlet import. GameMidlet casts this to MIDlet in getDisplay and casts the result of createScreen to Screen even though createScreen already returns Screen. The tiling loops in MenuScreen and SplashScreen use img_x, imv_y and i1, which read better as tileX, tileY and j. SplashScreen passes a bare 1 to setPriority where Thread.MIN_PRIORITY says the same thing. In GameMidlet, locals such as lOk, obj, gObj and lCls get descriptive names. The module's hasFlag4 and hasFlag2 are used there to pick the game screen or the fallback screen, so they become wantsGameScreen and wantsFallbackScreen. That rename reaches into GameModule and every subclass that overrides those methods, and I still need to check each of them.

The edge cases are about keeping behavior identical, not adding any. The header arithmetic in readEntryAt has to stay byte-for-byte the same: the masks, the shifts, the offset advance of 3, and the per-reference step of 4. The cached path and the stream path both still have to be reachable. The existing comments about the reference count and recursive references describe behavior this cleanup does not touch, so they stay as they are.

A test should load a known resources.bin and fetch one entry of each type through getResource: a string with a "descr" placeholder, an image, a stream and a reference array. It should do this once with the cache filled and again after release, and both paths should return equal results. A test for the placeholder should confirm that the "descr" value still resolves to the app property. Beyond that, a clean compile with no remaining MIDlet imports in these files is the main check.